The technician settle-in presenter uses parameter names that do not fit what the settle-in request carries: scope, slfId, realname, license and ID-card images, bank details. The request actually carries shop, city, name, sex, skill, age, phone, address, work time, experience and face. The names should describe those fields so the many same-typed arguments are not passed in the wrong order.

Right now JsRuZhuPresenter.loadJsRuZhuModel takes two ints and nine Strings and passes them straight through to getMdgetTechSettle in the same order. The names it uses (scope, slfId, realname, linkman, imgLicense_pic, bankNumber and so on) look like a merchant-style form, not a technician. The contact interface uses yet another set (type, workTime, telephone, filedimg, keyword…). With nine Strings side by side, the compiler can't catch a swap, so misleading names are how arguments end up in the wrong place. I'll rename the parameters to shopId, cityId, name, sex, skill, age, phone, address, workTime, workExp, face. I'm keeping the types and the positional order, so nothing in the forwarding changes. This matches the similar cleanups across the other presenters.

The contact interface signature has to be renamed to the same set. Callers in the settle-in view still need a look to confirm that each argument they pass actually matches the new meaning at its position. A test should check that each value reaches the matching getMdgetTechSettle parameter.